After the quick-registration (快速挂号) screen is recreated, for example after a configuration change or after the process is restored, the banners and common departments that were already loaded do not come back. The reminder header above them also stays hidden. The saved "load done" flags say the data is there, so the page shows nothing where content should be. On recreation, the fragment should show the cached banners, the reminder header and the common departments again. The reminder header should appear whenever the banners are shown.

In onCreateView the fragment inflates the scroll child and hides tv_remind with View.GONE. The comment there says the header and the sections below stay hidden until their data arrives. But initBanners swaps bannerEmpty for bannerExist and never makes tv_remind visible, so the header never appears. onSaveInstanceState stores isBannerLoadDone and isCommonDeptLoadDone, and onViewStateRestored reads them back. Nothing redraws the views, though. The loaders probably skip work when a flag is already true, so after recreation the fresh views stay in their hidden initial state.

My fix has two parts. I set tv_remind visible inside initBanners, so the header and the banners always appear together. In onViewStateRestored, right after restoring the flags, I call initBanners when the banners are done and setCommonDeptsData when the departments are done. That hook runs after onCreateView has built the views and before onResume, so the views exist. Both methods appear to read from cached data: initBanners reads the "banner" JSON from SharedPrefUtil. setCommonDeptsData probably also uses cached data, which I need to confirm. I prefer this to resetting the flags and fetching again, because the data is already cached. initBanners clears and refills its list and removes old slides, so calling it again is harmless. I also need to check that calling it twice cannot double up views.

MainActivity should reuse the fragments the system restores instead of adding new ones, or the restored instance is hidden behind a fresh one. A test should recreate MainActivity after the data loads and check that the banners, tv_remind and the common-department grid are visible. It should also check that the grid cells still open their screens.